The socket test hangs when it is run with more than twenty receiver threads. The receiver pool is fixed at twenty, so the extra receivers sit in the queue, never reach the start barrier, and the barrier never trips. A receiver that fails to open its server socket also skips the barrier, which stalls everyone else. The test also leaks sockets: sender channels, accepted client channels, selectors and server socket channels are never closed. I want the test to finish for any thread count, including when a receiver fails to start, and to release every socket it opens.

Right now both executors are built with a core and maximum size of twenty and an unbounded LinkedBlockingQueue. The existing comment already admits what that means: each receiver holds its thread until shutdown, so with nThreads above twenty the queued receivers never start, never call cb.await(), and the barrier never trips. The test then hangs rather than failing. I want the receiver pool sized to Math.max(20, nThreads) so every receiver gets its own thread and reaches the barrier. The sender pool can stay at twenty. I'll rewrite the comment so it explains why the receiver pool is sized that way instead of describing the hang.

The second way the barrier can hang is the IOException path when the server socket is opened. That path logs, sets initError and carries on without awaiting, so the other parties wait forever. Calling cb.await() inside that catch keeps the party count consistent. The failing receiver still reports initError, and the rest of the test can move on instead of blocking. I should check whether that await sits inside a block that handles InterruptedException and BrokenBarrierException, since the catch now throws them too.

For the leaks I'd rather close each resource where it is owned than try to track channels globally. Sender channels are opened in two places: the callable that returns "completed" or "failed", and the sender runnable. Both need a finally block that closes the channel whether the send succeeded or threw. Closing can itself throw IOException, and I don't want that to hide the real outcome or turn a pass into an exception. So I'll add a small private static helper that takes a Closeable, ignores null, and logs close failures through log. The channel might never have been assigned when an earlier step throws, so the null check is needed.

In the receiver loop, each acceptable key overwrites client with a fresh server.accept(), which leaks the previous connection. I'll close the old client before accepting. The comment notes that a non-blocking accept can return null, so client can be null on a later pass, hence the guard. When the loop ends on shutdown, I'll close the selector, and the serverSocketChannel if it was opened. It stays null after the init failure. I should confirm those closes are inside a scope that handles IOException. A connection that is still accepted at that point probably needs a look too.

A test should run with nThreads above twenty and assert that runTests completes and every receiver future returns its message list. Another run should force one server socket to fail to open and check that the barrier still trips and the failure is reported. Ideally a check also confirms that no ports stay bound after the run.